The open recording's playback panel misbehaves. The rewind, play/pause, forward and "clear trim" buttons are wired to the database action class rather than to the player on the main view model, so pressing them does not drive playback. The panel also builds its comma-separated number list from the recording's stored markers rather than its stored peaks. The buttons should control the player, and that list should come from the recording's peaks, so the panel reflects the audio being played.

In the playback panel, each transport button's handler is built once per change of `callbacks` and cached in the composer through the usual `composer.h(callbacks)`, `composer.L()` and `composer.i0(...)` pattern. Rewind, toggle, forward and clear-trim are currently built as `new DbAction(callbacks, 4/5/6/8)`. `DbAction` is the class that holds database bodies: the folder DAO uses it, as `new DbAction(6, id)`, for deletes and moves to the root. So these buttons go to the wrong handler. The player-side handler is `PlayerAction`, which takes the `MainViewModel` and a kind number. The main screen already uses it for the filter chips (kinds 1 to 3) and for emptying the trash (kind 0).

I will keep the caching pattern and the kind numbers as they are and only swap the constructor to `new PlayerAction((MainViewModel) callbacks, n)`. This relies on `callbacks` always being the `MainViewModel` at runtime, and I still need to confirm that at the call site. I also need to check that `PlayerAction` handles kinds 4, 5, 6 and 8 as rewind, toggle, forward and clear trim. I am not adding a new callback interface, because the chips already use `PlayerAction` on the view model and one shared handler keeps the actions in one place.

The panel splits a comma string with `g82.e0`, trims each part and keeps the ones that parse as ints. That string currently comes from `markersRaw`. The storage code saves markers and peaks as separate comma-joined columns, and this list should come from `recording.peaks`. The comment above it still says markersRaw and needs a look once the source changes. Edge cases: an empty peaks string (`joined` returns "" when there are no values) must give an empty list without crashing, and stray spaces or non-numeric parts must still be skipped. A test should check that each button triggers the matching `MainViewModel` player action, and that a recording with peaks "1200,3400" and different markers produces `[1200, 3400]`.